The update and verification helper class is hard to read and maintain because of misspelled and misleading names. The cancel flag is spelled "hasCenel", the method that deletes the per-UID statistics file is called "delUidSataFile", the channel ID variable is "channalID", a local holding the optional-update flag is named as if it were a download URL, and the server's success code for channel-ID submission is a bare "1002". I want these names corrected and the magic result code given a meaningful name. The app's behaviour must not change at all.

This class runs the update check and download flow. It reads the kernel version by parsing shell output, submits the channel ID, and shows the update dialogs. A static volatile boolean, currently `hasCenel`, is set to false when an update dialog opens and to true when the user presses cancel. The download loop polls it and returns early, and the install step runs only when it is still false. `delUidSataFile` removes the stored UID statistics file before an update download. The channel routine compares the stored `CHANNEL_ID` with the one read from the "channel_id" file. If they differ, it submits the ID and stores it only when the server returns "1002".

Nothing here is broken at runtime. The problem is readability. `hasCenel` and `Sata` are typos. `channalID` is misspelled. In the update-XML parser, `appDownloadUrl` actually holds the "optionalupdate" value that becomes `type`, so anyone reading it could mistake it for the URL. The URL is read separately from "appupdateurl". The uppercase local `Keyword` breaks Java naming style. `setDialogDismiss` takes `arg0`, which says nothing about what it is. The bare "1002" hides what the check means.

The fix is a set of pure renames plus one named constant. For the return code, I will compare against a constant on `MpApi` rather than a private one here. `MpApi` owns `submitChannelID`, so the meaning of its return value belongs next to it. I need to make sure that constant exists there and holds exactly "1002". If it held anything else, the channel ID would silently stop being persisted and would be resubmitted on every run. In `getImei` I will return `tm.getDeviceId()` directly instead of going through a temporary. The behaviour is identical.

Some things must stay exactly as they are. The reflection in `setDialogDismiss` looks up the superclass field named by the string "mShowing". I am renaming only the parameter, so that string and the set-then-dismiss order are unchanged. The "version " search text and the substring arithmetic in the kernel parsing are unchanged. The flag rename has to reach every read and write of it: the two dialog-opening resets, the two cancel handlers, the check inside the download loop, and the check before launching the installer. Any missed spot would fail to compile, which helps here. The flag keeps its volatile modifier, which matters because the loop reads the flag on a worker thread.

`delUidStatFile` is public static, so other classes may call the old name. I still need to search the project for callers of `delUidSataFile` and update them in the same change. The same applies to anything that reads `hasCenel`, since the field is package-visible. In the other classes I am touching alongside this one, such as the Fm activity, the settings activity and the DB helper, the renames are likewise self-contained. I will keep this file to renames and the constant. I will not reorganise the threading or the dialog code.

A test should pin down that behaviour is preserved. With a stubbed `MpApi` returning the success code, the channel ID should be written to `Constant.CHANNEL_ID`. With any other value or null, nothing should be written. It is also worth asserting that the named constant equals "1002". For the download, setting the cancel flag should stop the loop before the installer intent fires. A compile of the whole project will confirm that no caller still uses the old method or field names.